Reserving a premium bus seat with a pass sends the wrong data. The request carries no trip id, puts values in the wrong fields, and the fare details screen does not pass the seats the user picked. The reservation should carry the trip, pass, city and chosen seats correctly.

Today the repository's pass-reservation method takes a userId and builds PBReserveTicketThroughPassRequestApiModel with the trip details, city, passId, userId and the mapped seats, in that order. The use case feeds it a customerGroupId in that slot. FareDetailsViewModel calls the use case with only trip, tripId and passId. So tripId lands in the selectedPassId slot, passId lands in customerGroupId, and the selected seats are missing. The trip id reaches the request only in its passId field. Judging by the order the request model wants, city and the fourth argument probably sit in swapped positions as well.

I'll replace userId with tripId across the interface, the implementation and the use case. The use case's parameter order becomes details, tripId, selectedPassId, seats. I'll build the request as details, tripId, passId, city, seats. The view model then passes viewState.value.selectedSeats. Other callers of the use case or repository still need a look. A test should check that each value lands in its intended field of the request model.